Texture paths are typed out as raw string literals wherever they are used. The same path, such as "texture/item_bg.png", is written once where the load screen queues it and again in ColoredLocker, the main menu, the sound button and other places that fetch it. A typo or a renamed file in any one spot only shows up at runtime as a missing asset. Each asset path should be defined in one shared place, so that loading and lookup cannot drift apart.

Right now ColoredLocker gets its scroll bar, scroll knob and item backgrounds by calling context.assetManager.get with literal paths: "texture/scroll_horizontal.png", "texture/knob_scroll.png", "texture/item_bg.png" and "texture/item_bg_checked.png". AbstractLoadScreen queues those same four paths as separate literals. Nothing ties the two together, so if they differ, the mismatch only appears when the locker is built and the asset manager cannot find the key.

I'm collecting the paths as named constants in a single Assets class under com.ellaro.base. The load screen, MainMenuScreen, SoundButton and ColoredLocker will all refer to those constants. I could instead have each class keep its own private constants, but that only moves the duplication around. Each constant must keep the exact path string, or lookups against already-loaded keys will fail. In this file the change is only the import plus four substitutions: the ScrollPaneStyle's hScroll and hScrollKnob, and the WearItem backgrounds. The audio paths deserve a look too. A comment notes that SoundManager reads the same three audio files by path, so its references need to be switched along with the loader, or they need checking. A useful test loads everything through the load screen's list and then resolves every constant with assetManager.isLoaded. That pins down that each constant ColoredLocker and the other screens request is actually queued.